An integer state, such as a scroll position or attempt counter, is created with mutableIntStateOf. Its type shows up across the section and list content classes under the unclear name runtime.ClickAction. It should be typed as Compose's MutableIntState so the code says what it actually holds.

The value that reaches SectionContent as scrollPosition and ListContent as index is declared as runtime.ClickAction. In CopyableCard the same kind of value comes from ComposerUtils.mutableIntStateOf(0) and is then cast to ClickAction. So the object is an integer state holder, and the name ClickAction misleads anyone reading it. In PlayerEffectOrGridContent I only need to swap the cast on this.stateC from runtime.ClickAction to androidx.compose.runtime.MutableIntState. That keeps the call matching the new SectionContent constructor. The comment above that call claims stateC must be an N.f0_2. I'll leave the comment alone but check whether it still holds, because the cast now says MutableIntState. I could leave ClickAction in place as an alias, but it is clearer to retype every field, constructor and cast to MutableIntState directly.

Other places have to change in step: the fields and constructors of SectionContent and ListContent, the cast in CategoryCardLambda, CopyableCard's attemptCount, and its MutableLongState import, which moves to androidx.compose.runtime. Any call site I miss will fail either at compile time or with a ClassCastException at runtime. I still need to grep the rest of the project for ClickAction. A good test would compose the section list and check that the scroll position state is read and updated without a cast failure.